In the attribute screen, switching an outbound field's type between two non-constant types clears the field's length to "0" and wipes its value, even though the field was never a constant. Users lose data they entered. Only leaving the constant type should reset the constant's computed length and value.

Right now, whenever the selection in cmbFieldType becomes a non-CONSTANT type, the handler unconditionally calls field.setLength("0") and field.setValue(null), and it blanks cmbConstantValue if that combo is still alive. The comment above says the reset is meant so that a non-constant type does not inherit the constant's computed length. That only makes sense when the field was a constant before the change. Because the current guard looks only at the new type, changing, say, one ordinary type to another also discards a length and value the user set by hand.

I'll nest the reset inside a check on field.getFieldType() being "CONSTANT". At that point the field probably still holds the old type, with the new one coming from the combo text, though I need to confirm the model isn't updated before this handler runs. I'm keeping the reset inline and not adding a separate "previous type" variable, because the model already carries the old type. The else branch that computes the constant length stays as it is. A test should cover both cases: switching from CONSTANT to another type zeroes the length and clears the value, and switching between two non-constant types keeps both.